When a collector of an SPP connection's state stream is slow, a newly reported connection state can be silently lost, so observers keep an outdated state. Every state update should be accepted, and observers, including late subscribers, should always end up with the latest state.

Today `connectionState` is a `MutableSharedFlow<ConnectionState>` with `replay = 1`, no extra buffer, and the default overflow policy, which suspends. `tryEmit` cannot suspend. So when a subscriber is active but has not yet consumed the buffered value, the buffer is full, `tryEmit` returns false, and the new state is dropped. The newest state is exactly the one that matters. I switch the overflow policy to `BufferOverflow.DROP_OLDEST`. `tryEmit` then always succeeds and evicts the stale value. Adding `extraBufferCapacity` would only delay the same failure under a longer burst. Using a suspending `emit` would need a coroutine at every emission site.

The trade-off is that a lagging collector may skip intermediate states. Callers that wait for a particular state with `first { ... }` probably need a look, in case a brief transitional state they rely on can now be overwritten. Replay stays at one, so late subscribers still get the latest value. A test should pin down two things. First, `tryEmit` returns true for several rapid states while a collector is suspended. Second, that collector, and a new subscriber, both observe the final state.